Screens still convert dp to pixels through differently named density helpers: this circle-360 dialog calls one name and the H264 recording screen another. The project needs one shared, rounded dp-to-pixel conversion so every screen builds and sizes its recording controls the same way.

Circle360Fragment positions stopRecordLayout by converting 5, 40 and 40 dp through DensityUtil.dp. It also uses 5 and 40 dp when computing newTop and centering newLeft1 under the doubled width. H264Activity does the same kind of conversion through DensityUtil.toPx. A single DensityUtil in com.tortador.common.helper now provides dpToPx, which multiplies by the display density, adds 0.5 and truncates. The older names are probably gone, so each call site has to move to the new method or it will not compile.

I am only swapping the method name and leaving the arithmetic and the setMargins arguments as they are. Pixel results may shift by one where the old helpers rounded differently. That is acceptable and makes the screens consistent. Other callers of the old names still need a search. A test should pin dpToPx rounding at fractional densities, for example 5 dp at density 1.5 giving 8.